The search screens still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`. These casts are noise that lint flags as redundant now that the lookup is generic. Remove them so view binding in the offline search activity matches the online one and the Kotlin adapter.

Today `onCreate` in `OfflineSearchActivity` looks up the title `TextView`, the `ListView`, the two `ImageButton`s and the `EditText`, and casts each result explicitly. With a generic `findViewById` (probably from a recent enough compile SDK, which I should confirm), the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than adding a view-binding layer. That would be a larger structural change, and this cleanup keeps behaviour identical. The one thing that changes is when a wrong type fails: the `ClassCastException` now happens at the assignment instead of at an explicit cast, which makes no practical difference.

The same change has to go into `OnlineSearchActivity`, whose `onCreate` block is nearly identical. In `SearchAdapter`, the `findViewById<View>` call followed by `as AppCompatTextView?` should become `findViewById<AppCompatTextView>`, which keeps the nullable handling. No new tests are needed. Compiling, plus opening each search screen once to check that the views still bind and the font is applied, is enough.